Several parts of the app ask the core dependency graph for things it cannot supply today: the in-app purchase manager, the in-app browser's history, and the data service that the video chat view is handed. Injection sites that need them cannot be satisfied. The core graph should provide all three, with browser history shared app-wide so every screen sees the same pages.

CoreModule currently exposes pieces of the core through plain provider methods that mostly return a core getter, such as getSha1Provider, but it has no binding for the in-app purchase manager, browser history or the video chat data service. The purchase items already live in the core's storage, and IStorage is being made to extend IIAPManager. So the cleanest binding returns core.getStorage() rather than building a separate manager that would need its own syncing. Browser history is different. The BrowserHistory class keeps an in-memory, newest-first list of pages and reads the stored xdata record once in its constructor. Two instances would each fire that read and then overwrite each other's writes, so the binding needs @Singleton. I build it from core.getXDataManager(). BrowserHistory's constructor takes an ISecureXDataManager, so I still need to check that this getter's type fits. The data service interface has no members yet, and the view calls none, so an empty anonymous implementation is enough. Leaving it unscoped costs nothing.

A test should pin down three things: two lookups of the browser history return the same object, the purchase manager is the same object as the core storage, and the component graph builds with all three bindings.